The search screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling its unclear single-letter methods. This ties the code to library internals that can change without notice and makes it hard to read. The screen should use the public fragment API and behave the same.

Today `SearchV14Activity` imports `androidx.fragment.app.BackStackRecord` under the alias `a`. It constructs one from `supportFragmentManager`, then calls `l(...)` with the container id, `destFragment` and `tag`, then calls `h()`. Those names say nothing about what happens. They also depend on a class outside the public surface. Going by the matching pattern elsewhere, `l` is probably replace and `h` is probably commit-allowing-state-loss. I'll use `beginTransaction()`, `replace(R.id.search_fragment_container, destFragment, tag)` and `commitAllowingStateLoss()`, and drop the alias import.

I'm keeping the state-loss-tolerant commit instead of switching to plain `commit()`. A plain commit could throw if this runs after state is saved, and that would be a change in behaviour. I'll apply the same substitution to the other activities that use the same pattern. Each one needs its own check of which add or commit variant its letters map to. A test should pin down that the fragment lands in `search_fragment_container` under the expected tag and replaces any previous fragment there.